The screens that call the backend each attach their own inline lambda or method reference as the Volley error listener, so failure routing is spread across many small anonymous callbacks. The Agent screen should route its failures through the shared per-screen dispatch instead, while behaving exactly as before.

Right now the agent-analysis POST in Agent passes `error -> handleDownloadError(error)` as its error listener, and `handleDownloadError` is private. Success already goes through the shared `MultiTargetListener` with code 8. Other screens such as DownloadPersons, BlockedUsers, BlockAdapter and Feedback are moving their error paths onto a common dispatcher keyed by an integer, so I am doing the same here with code 5 instead of keeping a one-off lambda.

The dispatcher sits outside Agent and calls `handleDownloadError` directly, so the method has to drop `private` and become package-private. I am keeping the method itself unchanged, including its early return when `isUiAlive()` is false, so late failures after the activity is gone are still ignored. The dispatcher holds the activity just as the lambda captured it, so lifetime should not change. The request URL, the success listener and the retry policy below it stay as they are. A test should check that an error on this request reaches `handleDownloadError` through code 5 and not another screen's handler, and that nothing happens once the UI is no longer alive.